Activity base classes still reach the host UI bridge through Java-style getter calls on LegacyHostUiBridgeHolder. Since the holder's accessors are being reshaped into Kotlin property style, these call sites need to read the bridge idiomatically so the module compiles and stays consistent.

In BaseComposeActivity the bridge is used in two places. onActivityResult re-attaches the activity after forwarding the result to PermissionManager. The context fallback returns the bridge's getFallbackContext() when baseContext isn't available. Both go through LegacyHostUiBridgeHolder.getLegacyHostUiBridge(). The holder is probably becoming a Kotlin object with a mutable legacyHostUiBridge property. Bootstrap already assigns it directly, and BaseActivityWrapper reads it as a property. If the holder no longer exposes a Java-style getter to Kotlin callers, the old calls here won't compile.

So I switch both reads to the property. The behaviour doesn't change: the same attach(this) runs at the same point, and the same fallback runs under the same runCatching condition. I'm leaving everything else in this file alone. The main check is that nothing else still calls the getter or setter form. A test should confirm that after an activity result the bridge's attach receives this activity, and that the fallback context comes from the bridge when baseContext throws or is null.